The in-call screen class does not follow the project's code style. Many lines run well past 100 columns, including the class Javadoc, method comments and long builder chains. Single-statement ifs have no braces, and a few empty callback bodies are squeezed onto one line. This makes the class harder to read and review than its neighbours. I want it brought into line with the house style while it behaves exactly as it does now: the same allowance lookup, state display, abrupt-call record, DND flags, audio routing and button toggling.

The class handles voice and video calls. It reads intent extras in onCreate, updates the screen from CallInfo in updateCallState, counts down the allowance in the tick runnable, and switches mute, speaker and Bluetooth from button clicks. It works, but the formatting is inconsistent. The Javadoc and block comments run past 100 columns. Calls such as the Glide chain and the USER_ID lookup are written on one long line, and the spabrupt editor chain runs long across several. Several ifs have no braces: the buddy_charges default, the EARLY-to-Ringing rename, the toneGen guards, the calldisconnected early return and the handler_/callactivity clearing in onDestroy. The SurfaceHolder callback has one-line bodies.

My aim is a change that only reformats, so every edit has to keep the meaning exactly. The line that needs the most care is the allowance lookup. Today, when MyAccount.isVideo is set, it reads total_v_seconds. It falls back to totalseconds when that is null, or when the call is not video, and the parse failure defaults to 15000. I will write this as a plain variable that starts as null. The video branch fills it in, and a null check then falls back to totalseconds. The value passed to Integer.parseInt stays the same in every case: video with a value, video without one, and voice. A parse of null still throws and still lands in the existing catch.

The ternaries that choose between two setVisibility calls are another problem. The remote name's setText is a like one, and so are answer, mute/muteon and speaker/speakeron. On one line they are dense, so I will turn them into if/else blocks that state each view's visibility outright. I will keep small value ternaries such as uac ? "1" : "0" and the video flag inside putString, because those are plain value choices that read fine. The condition for answer stays !uac && ci.getState() < 5. The mute and speaker branches must keep the same pairing: when the clicked id says on, the off-button is hidden and the on-button is shown.

For the SharedPreferences chains I will break them into one put per line on a named Editor, and call apply once at the end. The spabrupt editor writes the same keys: ccallid, remote, uac, buddyuri, buddyname, vip, crate, callduration "0" and video. The DND editor writes DND "1" and DNDCALL "1". Since apply is still called once on a single Editor, the order and atomicity of each write stay the same. SharedPreferences needs to be imported if it is not already. I also need to check that the new local names, editor and dnd, do not shadow any fields.

The comments are reflowed to the same width and their wording is kept. In the surface callback, surfaceCreated still calls findvideoheight2, and the other two methods stay empty. In findvideoheight2, the wrapped height assignment keeps the same integer arithmetic and the same cast. The guard return keeps its four conditions in the same order.

The Robolectric tests around the app are being reshaped at the same time, with helpers moving onto the test driver. Nothing in this class depends on those changes. Even so, the call-flow tests should still pass unchanged, because that is the real check that nothing moved. In particular, a video call whose intent lacks total_v_seconds should still count against totalseconds. A confirmed call should still write the spabrupt record and the DND prefs. The mute and speaker toggles should still show the right button and set the microphone and speakerphone state. A build with the style check on, if the project runs one, should no longer report this file.